The color values in the theme package are top-level properties named in UpperCamelCase: SixThemeBtnBg, BlackSecondInnerShadow, FourthBtnBg, CrossTopShadow, WhiteTransparent and others. Kotlin style treats these as properties, so they should be lowerCamelCase. With the current names they read like types, and linters flag them. The colors should be renamed to follow the convention, and every screen that uses them must keep working and look exactly the same. This matters for consistency and for keeping the style checks clean across the controller pad themes.

In this file the sixth-theme pads use two theme colors. SixThemeBtnBg is used twice. It gives both stops of the "gradient" brush in SixthVolChPads, which is really a solid fill, and it is the resting background in SixthCenterButton. BlackSecondInnerShadow is passed as the innerShadowColor of the vertical pad. All three uses go through imports from com.sollano.remotecontroller.ui.theme. Once the declarations there become sixThemeBtnBg and blackSecondInnerShadow, these imports and references stop compiling until they are updated to match.

I am doing a plain rename, not aliasing the old names or keeping deprecated copies. The values are internal to the app, so there are no outside callers to protect, and keeping two names would defeat the point. The values themselves stay as they are. The pressed logic in SixthCenterButton still swaps to Color.Black, the 4.dp/8.dp shadow radius and the preset bgColor shadow. The pad's shadowRadius, gapShadow and arrowPadVertical arguments also keep their values. Only identifiers change.

Other files need the same treatment. The sixth-theme media button, the fourth-theme layout content (crossTopShadow, crossBottomShadow, fourthBtnBg, whiteSecondInnerShadow) and the seventh-theme pads (fifthLeftGradient, fifthRightGradient, fontDarkGray, strokeGray, whiteTransparent) all import these colors. Probably more theme files and the color declaration file itself need a look too. RemoteControllerTheme keeps its name because it is a composable function. No behavior changes, so the check is that the project builds with no leftover references to the old names. Beyond that, the DevicePreviews renders or any screenshot tests should come out identical to before.